Resource references in this view, and in several screens and adapters around it, go through separate per-kind holder classes in com.dorsanex: IdRes, LayoutRes and StringRes, plus DimenResources elsewhere. They should use the standard generated resource class for the package instead, so that each reference points straight at the layout, view id, string or dimension it names. Mixing custom holders with the usual Android idiom makes the code harder to read and to keep in step with the resource files. Behaviour must stay exactly the same: the same layouts inflated, views found, labels shown and sizes applied.

DayButtonView inflates LayoutRes.day_button_view into a RelativeLayout without attaching it. It finds its label, icon, icon background, action icon and inner layout through IdRes constants, calls updateIcon, and then adds the root to itself. After that, a switch on the parameter type sets the label from a StringRes constant for each listed type, from START_PERIOD through BLOOD_PRESSURE. Types not listed keep the text the XML defines. The only thing I want to change is where those integer constants come from. The inflate-then-add order, the types the switch covers and the fallback for unlisted types all stay as they are.

The need is consistency. The holder classes split what is normally one generated class, R, into separate classes per kind. Every file then has to import three or four of them, and anyone reading it has to know that IdRes.x means R.id.x. Switching to com.dorsanex.R, with R.layout, R.id and R.string, turns each reference into the form Android developers expect. It also cuts three imports down to one. I'm keeping CyleviaResourceIds, MainApplication and the other imports as they are. CyleviaResourceIds is a different kind of holder, and whether it should fold in too is a separate question I won't take on here.

I could make the holder classes delegate to R and leave the call sites alone. That would keep the indirection, though, which is exactly what I want gone. Rewriting the call sites is mechanical, and the compiler checks every name: if some field has no matching R entry, the build fails at once rather than at runtime. One thing needs care. I have to confirm that each holder name maps one-to-one onto the resource name, for example StringRes.bmt to R.string.bmt. I'm assuming the holders simply mirrored R, which they probably did, but a holder that renamed or aliased something would quietly point at a different resource.

The same sweep has to cover HelpActivity, DayFragment (which also uses DimenResources.parameter_side_length, so it moves to R.dimen), ProfileAdapter and every other file that imports the holders. After that, the holder classes can be deleted, or left unused if something outside the app still refers to them. That still needs a check. A search for IdRes, LayoutRes, StringRes and DimenResources should come back empty apart from the definitions themselves. I also need to make sure R really is generated under the com.dorsanex package. If the namespace differs, the import is wrong.

Since nothing should change at runtime, a test would be an instrumented or Robolectric check. It would build a DayButtonView for each listed ParameterType and assert that the label text equals the matching string resource. It would also check that an unlisted type keeps the layout's default text, and that the child views resolve to non-null instances. Similar checks on the help screen's feature labels and the profile list item would pin the other call sites. Mostly, though, a clean compile is what proves the renaming is complete.